The ClearAllState step is supposed to refresh the travel, origin and destination info. Right now it only resets them and never loads them again. Users end up looking at cleared fields instead of current data. The step should reload all three sections, in the same order, and leave the create-ad state alone.

At the moment, ClearAllState's invokeSuspend calls resetTravelInfo, resetOriginInfo and resetDestinationInfo on the PackageViewModel one after another and then returns Unit. This step is meant to bring the three sections back to current data, so wiping them is the wrong behaviour. The view model's load*Info methods are the right calls. I will swap in loadTravelInfo, loadOriginInfo and loadDestinationInfo and keep them as three separate calls in the same order: travel, then origin, then destination. The create-ad state stays untouched. The class doc should say it reloads the info rather than resets it.

I keep the class name even though it now reads oddly, because renaming it would touch every caller. I still need to check whether any caller relies on the fields being cleared first, and whether the load methods do their own clearing. Related code also moves elsewhere: ResetPermissionStateSuspend now reads editAdState, and SendTextMessageResult drops its PackageViewModel dependency. A test should check that running this step calls all three load methods in order and never calls the reset methods.